Syncing the UI kit's network config does not really fetch the network's module settings. It only reads what the SDK already holds, so the modules a network disables stay on. The sync should pull fresh settings so the feature gates follow the network. If that fetch fails, the sync should report the failure and leave the gates as they were.

Today syncNetworkConfig takes the first value from AmityCoreClient.getModuleSettings() and stores it in moduleSettings, and the gates read from that. Nothing asks the backend for settings, so the sync only sees whatever the SDK happens to have cached. A network that turns chat off never reaches the gates. An error from getModuleSettings() does reach the caller, though, through firstOrError(). I plan to call ModuleSettingsRepository().syncModuleSettings() first and then read back through getModuleSettings().firstOrError(), chained with andThen. The SDK stays the single store, and the public getter stays the read path. I also need to confirm that this repository's sync really persists into the store that getModuleSettings reads.

There is an edge case. When the network has no settings, the sync should error, and because doOnSuccess never runs, the gates keep their earlier state; CHAT stays enabled. The test should cover two cases. First, a sync against a backend without module settings fails and leaves CHAT on. Second, after the backend serves an enforce config with chat false and the sync runs again, the gates report chat off and hide the pages, components and elements that chat owns.